Padding parameters across these composables use a project-local PaddingValues3 type and not Compose's own PaddingValues. This keeps callers from passing the standard padding objects Compose hands out. ListItemContent4 and related components should accept the standard Compose padding type so they fit the framework directly.

ListItemContent4 stores its padding in a field typed PaddingValues3, and its constructor takes the same type, next to the list items, click and action callbacks, modifier, color, content and extra items. Other places behave the same way. ModalHost.showModalSheet, SearchBarContent, ComposableInvoker12 and LayoutGrid take PaddingValues3. The content lambdas in ChipSelectionContent, ComposableLambdaAction and SwitchComposeLambda cast their receiver to PaddingValues3. A Scaffold-style content lambda receives androidx.compose.foundation.layout.PaddingValues, so that cast probably fails at runtime, and callers need the local type to interoperate.

I'll import androidx.compose.foundation.layout.PaddingValues and change the field and constructor parameter type here. I'll keep the parameter name paddingValues3 so nothing else in the body has to move. A wrapper or adapter would only keep the mismatch alive, so I'm not adding one. Every constructor call site of ListItemContent4 has to pass the Compose type, and those call sites still need a look. Whether PaddingValues3 has any remaining users after this also needs checking. A test should build the component with a real Compose PaddingValues and confirm it composes, including the content lambdas that cast their receiver.